The archive dialog content is still typed against NavTab. The tabs it renders are now modelled as shelf sections. The dialog should accept a shelf section, so that callers holding a section can build it directly. It should also be usable where the shared callback base type is expected, like the other composable content classes.

ArchiveDialogContent holds a kind, a Context and a NavTab. It also implements only Lambda3. Kind 0 draws a card that nests a kind-1 instance, and any other kind draws a column with one item row. The row label is read from the tab's titleRes through StringResources.get on each composition. The only thing the class needs from the tab is that title resource, so swapping the field, the constructor parameter and the local in the row branch to ShelfSection is a type-level change. The labelling behaviour stays as it is, provided ShelfSection exposes titleRes in the same way. I still need to confirm that.

I also add CallbackBase to the implemented interfaces, matching other content classes such as GamepadMapScreen. I'd rather retype the class than add an adapter from ShelfSection back to NavTab. An adapter would keep two parallel tab types alive. Every call site that constructs ArchiveDialogContent, including the kind-0 path that builds the nested kind-1 instance, has to pass a ShelfSection now, so those need checking. A test should pin down that the item row shows the section's title string for a given section.